The user home page test's blacklist check reaches the blacklist screen by firing a navigation action straight from the activity. That skips the way a user actually gets there. The test should follow the real path instead: back to the main page, the Me tab (我的), then 设置, then 黑名单. That way it catches any break in that route, not just in the list itself.

After blocking 小红 and waiting for the server's blacklist row, the test goes back to MainFragment. It then calls the navigateTo helper with R.id.action_main_to_black_list and reads the RecyclerView from whatever shownFragment returns. That jumps past the tabs and the settings page. If the 黑名单 entry in SettingFragment were miswired, or the Me tab lost its 设置 row, this test would still pass. The other tests are moving the same way, for example VideoAuthFragmentTest now goes through startMeTab and clickOnText. So I want this test to tap through the same screens a user would.

The plan is to cast requireActivity() to MainActivity, since the tab helper needs it. I open the UserFragment tab via R.id.menu_me, click "设置", wait for SettingFragment, then click "黑名单". The typed shown<BlackListFragment>() replaces the untyped shownFragment()!!, so the test fails clearly if a different page comes up. This also needs imports for MainActivity and UserFragment. clickOnText and its pause against the app's 500 ms navigation debounce appear to be moving within testsupport, so this test probably still gets them through the wildcard import, which still needs a check. The assertion stays the same: the first row eventually shows 小红.